The home "vote ready" card no longer lines up with the design system and vote state it depends on. Other screens have already moved to the shared shadow token, the shared image placeholder, the renamed skip-animation flag on the vote state and the renamed item-count parameter of the scale carousel, and this card still uses the old ones. It needs to be brought in line so it builds and renders like its sibling vote cards, including the ended-vote card. The top-end badge should show the plain "today's vote" time label string rather than text derived from a badge type on the state.

Right now the ready card gets its shadow shape from HdsShape.CARD through named shape and elevation arguments to hdsShadow. It builds the option image placeholder and error painters from ImagePlaceholder.drawableId, and it creates its ScaleCarousel with a count argument. It reads state.skipAnimation to decide isEffectActive, and it fills the HDSBadge content from VoteState.badgeText(state.badgeType). The sibling ended-vote card now calls hdsShadow(HdsTokenProperty.Shadow.CARD, 16.dp) and reads isSkipAnimation, and the review list takes its placeholder from ImageSizeDefaults.placeholder(). So the old symbols here are probably gone or on their way out, and this file has to follow.

I'll pass HdsTokenProperty.Shadow.CARD and 16.dp to hdsShadow by position, the way the ended card does, rather than guess at new parameter names. Both the placeholder and the error painter will use ImageSizeDefaults.placeholder(), so a failed load still looks the same as a load in progress. The carousel argument becomes itemCount. The comment there still holds: the carousel is remembered once with the first options.size, so a later change in the number of options still won't resize it. That edge case is unchanged and worth keeping in mind. The badge switches to the text parameter with stringResource(StringRes.vote_today_time). That drops the per-state badge type, which I should confirm is intended and that nothing else still reads badgeType for this card.

Other call sites that use the old placeholder and shape types, and the old skip-animation name, probably need the same change. A quick project-wide search will show them. A preview or screenshot test should pin down the card shadow, the placeholder on image failure, and the badge label. A compose test should check that isSkipAnimation set to true turns the press and scale effects off.